Several of our generated lambda classes, including the five-slot `Function1` holder in this file, extend a project-local lambda base class. Their shared mutable cells are typed as a project-local ref holder. The Kotlin runtime already provides both types, and Kotlin-side code hands these lambdas its own ref objects.

We want these classes to use the Kotlin runtime's lambda base and object-ref types directly. Kotlin callers should be able to pass their refs in without any conversion. We also want to stop maintaining a parallel set of types that only duplicates the standard ones.

Today `AsS21S0500000_6` extends `LambdaBase`, calls `super(1)` and implements `Function1`. It stores five untyped slots plus a `variant`, and its invoke bodies cast those slots back to concrete types. Three constructors take a `ValueRef`: the image-ref one for variant 7, the container/URL one, and the dismiss one. The matching bodies cast to `ValueRef` and read or write its `element`. The URL body compares the new link to `element` with `Intrinsics.areEqual`, reloads the image only when they differ, and then stores the link. The variant 7 body reads `Image` width and height from `element` and falls back to the bitmap's size when either is null.

The problem is that `ValueRef` and `LambdaBase` are our own copies of what `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Lambda` already are. Any ref created by Kotlin code is an `ObjectRef`, not a `ValueRef`. Because every body casts its slots, handing such a ref to one of these lambdas would probably fail with a `ClassCastException` at invoke time. The class comment already names that as the failure mode for mismatched slots. Keeping two parallel types also means every caller has to know which one a given lambda expects.

I could add an adapter that wraps an `ObjectRef` in a `ValueRef`. That would break the shared-mutation contract, though. The URL body writes `element` back, and the dismiss path passes the same ref on to `AsS56S0400000_6`, so both sides have to see one cell and not a copy. Switching the declared types to the runtime ones keeps a single object throughout. The code barely changes, because `ObjectRef` exposes a public mutable `element` just as the local type does. `Lambda` takes the arity in its constructor too, so `super(1)` stays as it is. I'll swap the imports, the three constructor parameter types and every cast, and leave the logic alone.

The edge cases stay the same once the types change. On the first bind `element` is probably null, so `areEqual` reports a difference and the image loads once. Rebinding the same URL still skips the reload, and the link is stored unconditionally afterwards. In variant 7, `element` still has to hold an `Image`, and a null width or height still falls back to `resource.getWidth()` or `getHeight()`.

This cannot be done in isolation. The sibling generated classes need the same treatment. `AsS21S0600000_6` keeps its card-title ref, `AsS26S1300000_2` its reply-uuid and bot-chat refs, and `AsS65S1200000_1` its two method refs, where the local lazy type also gives way to `kotlin.Lazy`. Every call site that constructs these lambdas with a `ValueRef` has to build an `ObjectRef` instead. The classes that receive a ref onward, such as `AsS56S0400000_6` here and `AsS178S0200000_2` in the sibling, probably need matching constructor signatures; I still need to check those. Anything that type-checks for `LambdaBase`, or relies on methods it had beyond what `Lambda` offers, also needs a look before the local types can go.

For tests, I want to pin down a few behaviours.
- The URL-binding variant loads the image on first bind, skips the reload on a repeat of the same link, and leaves the ref's `element` equal to the latest link.
- Variant 7 reports the image's own dimensions when present and the bitmap's when null.
- The dismiss path passes the identical `ObjectRef` instance to the dismiss listener, not a copy.
- A lambda built with an `ObjectRef` from Kotlin code invokes without a cast failure.
- `getArity()` still returns 1 for this class.